The shop list screen never shows its rows. Once the shop list query and the browsing-history query both finish, the list body only goes into shopListLiveData, and nothing observes that, so the rows are never built. The browsing history is fetched and then thrown away, though the rows should show how each price has changed since the last visit. When a fetch fails, the shop list data is cleared, but the screen's failure state is never set, so the user gets no error and no way to retry. The filtered-list path has both problems too.

Today fetchShopList zips shopListTask with browsingHistoryTask and keeps only the shop list body, so the history is used only to make the list wait. On the main scheduler the success callback writes Pair(queryParameters, shopList) into shopListLiveData, and the failure callback writes a null body. The row builder is ProductViewHandler with kind 13, and it takes a pair of shop list body and browsing history. It is never called, and nothing reads shopListLiveData to make up for that. So the screen stays empty, and a failure never reaches itemLiveData, which the failure observer watches.

I'll have the zip return the pair itself, ec.e_2(body, history). On success I still put the bare body (the pair's B) into shopListLiveData, so anything keyed on it keeps getting the same value, and I pass the whole pair to ProductViewHandler(13, this). I could have added an observer for shopListLiveData, but that LiveData only carries the body, not the history, so the builder would still lack half its input. Calling the handler directly from the callback keeps both halves together.

The filtered path gets the same treatment. It has no browsing history, so I wrap the list as ec.e_2(shopList, null), and the handler has to accept a null second element. It should then probably show no price change. Both failure callbacks now set itemLiveData to a FailureState with ResultCode.failureA, the throwable, a ShopListQueryAction for retry and ShopListActions. The two paths pass different mode integers, and I still need to check those against how each action is handled. The history task already falls back to an empty history, so a history failure should not show up as a list failure. The cast to ec.e_2 in the success callback depends on the zip always producing that pair.

A test should check four things. On success, shopListLiveData holds only the body, not the pair. The handler receives both the body and the history. On the filtered path the handler gets a null history. On either failure, itemLiveData carries a FailureState that holds the thrown error.